In ActionThread2, both connection checks first copy R.string.needConnectionMsg2 into a throwaway local before passing it to AppContext.showMessage. The extra variable adds nothing and makes the code noisier. Behaviour should stay exactly the same while the code gets simpler, in line with similar cleanups elsewhere.

Today, in mode 0 and in the default branch, when AppContext.isConnected(delivery) is false the code assigns R.string.needConnectionMsg2 to a final int stringID and then calls AppContext.showMessage(stringID). The local is used once and exists only in that branch, so passing the resource ID straight to showMessage gives the same argument and the same call. The surrounding try and the finally, which per the comment still closes the progress dialog and reloads, are not touched. The same pattern of one-use locals is being inlined in ReportLayout and AppOptions.

I inline the constant in both branches and leave everything else alone. That includes the connected path, the HostGUID-conditioned update in mode 0 and the unconditional update in the default branch. No new behaviour needs a test. At most, I would check that without a connection both branches still show needConnectionMsg2 and still run the finally cleanup.